The action button on vote-debate timeline items ignores its state-dependent text colour. When voting is allowed, the label should use the selector_text_button_positive selector, which varies with the button's state. Today the label gets one fixed colour instead, so it does not react to pressed or disabled states and looks wrong next to its selector background. The vote and vote-header-image items have the same problem and should behave the same way.

Right now the binding declares ActionButtonCurrTxtColorRes as an int and fills it with getColorFromResource(action, …). It picks R.color.textHint when voteCannotVote is true and R.color.selector_text_button_positive otherwise. Reading the value as an int collapses the selector into a single colour, so the per-state entries are lost. That mismatch is the cause of the problem. To keep the states, I'll load the value with AppCompatResources.getColorStateList(action.getContext(), …), since this binding already uses AppCompatResources for ActionButtonCurrBgDrawable. I'll change the local to a ColorStateList that starts out as null. The ternary on voteCannotVote stays the same. For the plain colour textHint, getColorStateList probably just returns a one-state list, so that branch should look the same as before.

Because the type changes from int to ColorStateList, the place where this value is applied as the action's text colour also needs checking. It must call the setTextColor overload that takes a ColorStateList. That code is outside the hunks I'm editing, so I have to look at it. ItemTimelineVoteBindingImpl and ItemTimelineVoteHeaderImageBindingImpl use the same pattern and need the same fix. A test should check that with canVote true, the action's text colours differ between the pressed and default states, and that with canVote false, the colour is still textHint.